The extension that parses a message's extra JSON into an `ExtraMessage` has a misleading name. It suggests a dispatcher type check, but it actually returns the parsed object, or null if parsing fails. Call sites in the IM report code read confusingly. Give it a name that says what it returns.

The extension on `Message`, currently `asTypeIsDispatcher`, runs Gson over `content.extra` into `ExtraMessage`. Any parse failure yields null instead of throwing. Nothing in it checks whether the message is a dispatcher type, yet the name sits right next to `extraTypeIsDispatcher`, which probably does that check. So readers can easily mistake one for the other. I am renaming it to `asExtraMessage`, which matches the return type and the existing `as...` pattern used by `asMessageBean`. The body stays as it is, so null-on-failure callers keep their behaviour.

Every import and call site has to follow: the view, receive and recall report functions, including the nullable `delMsg?.` call. Other files may use it too, so I still need to search the project. While in that file, I'm also renaming the local `live` in `asMessageBean` to `isSender`, since it feeds that field. A compile check is the real test. A small test that malformed extra JSON returns null would pin down the contract.